When the JSON constructor of the pregnancy-child anamnesis record hits a read error, it prints the stack trace itself and then rethrows the same IOException. Whoever calls it still gets the exception, so the trace probably ends up in the log twice, or printed where the caller meant to handle it quietly. The constructor should simply let the IOException reach the caller, with no output of its own. The rest stays as it is: fields are still read the same way, and no partly filled object is returned. The parent pregnancy record should behave the same way.

Right now the whole body of the constructor that takes a JsonReader sits inside a try block. It calls beginObject, reads names until hasNext is false, dispatches on each key, and ends with endObject. The only catch is for IOException. It calls printStackTrace and then throws e again. So the catch does not change what the caller sees, because the same exception comes out either way. Its only effect is a side effect: it writes to standard error before the exception leaves.

That side effect is the whole problem. The method signature already declares IOException, and the exception is rethrown unchanged, so the caller probably deals with it already. It might log it, or it might abandon the import of that record. Printing it here as well gives a duplicate trace, and it puts output on the console even when the caller has chosen to recover quietly. The fix that matches how the code already behaves is to drop the try and catch entirely and let the declared exception travel up. I could wrap it in a domain exception or swap printStackTrace for a logger call. Either one would change the contract or add policy that belongs to the caller, and nothing here needs that.

Removing the wrapper leaves the parsing logic as it is, one indentation level shallower. Every key case, the skipValue in the default branch, and the final endObject behave exactly as before. The two date cases keep their own inner try blocks that catch NumberFormatException from Long.parseLong and print it. Those are a different matter. They swallow the error on purpose and leave regUserDate or updateDate unset, so the object still gets built, and I leave them alone. I also fix the comment at the top of the constructor so it no longer says the IOException is printed, only that it is passed on.

The edge cases come out the same as before. A malformed stream, or a truncated object that fails at endObject, still throws IOException out of the constructor, so a partly filled instance is never handed back. NumberFormatException from nextLong or nextInt on rId, the ids, twinId, sex, or the original id is not an IOException, so the old catch never touched it. It still escapes unprinted, just as the existing comments describe. A key such as "anamnesisChildOrginalId" is still matched exactly as it is spelled.

The parent pregnancy record's JSON constructor has the same try, print, and rethrow pattern around its reader loop. I change it in the same way so the two types behave alike. That constructor also saves each child through databaseHelper while it reads. When a read fails partway, children saved before the failure stay saved, both before and after this change. Only the printing goes away. I should still look at the call sites to confirm they catch or propagate IOException sensibly now that nothing is printed on their behalf.

A test should pin down three things. First, feeding a reader with malformed or truncated JSON makes the constructor throw IOException and write nothing to standard error. Second, a well-formed object with keys in arbitrary order, plus an unknown key, still fills the same encrypted fields as before. Third, a date string carrying an offset still leaves that date field unset rather than failing the whole object.